The colour type in the matti.gui toolkit is named `Anchor`, a name that says nothing about what it is. Everywhere the code sets a drawing colour, a highlight, a foreground or a per-bar palette entry, it reads as if it were a layout anchor. That misleads anyone reading `SpinWheel`, `ResultsPanel`, the list boxes or the bar chart. The toolkit's colour type is being renamed to `MColor`, matching the toolkit's other M-prefixed types such as `MFont`. The box-model and widget code has to use the new name so it still compiles. Drawing behaviour and colours must stay the same.

In `SpinWheel`, colour values are typed and referenced as `Anchor`. The `selectedColor` field defaults to `Anchor.GREEN`. `paintContent` switches between the selected colour and `Anchor.GRAY` for the five slices and for the pointer (slice index 5). It outlines with `Anchor.BLACK` and fills the wheel centre with `Anchor.LIGHT_BLUE`. The constructor sets the foreground to `Anchor.LIGHT_BLUE`, and the public `setSelectedColor` takes an `Anchor`. The only problem is the name: once the toolkit calls its colour type `MColor`, every one of these references stops compiling.

I'm doing a straight rename of the type and leave every constant as it is: GREEN, GRAY, BLACK and LIGHT_BLUE keep their names under the new type. I could keep an `Anchor` alias or subclass so old callers still compile. That would keep the misleading name alive and give two spellings for one thing, so I'll change the references directly. The import of `matti.gui.Anchor` becomes `matti.gui.MColor`. No other imports change, since `Painter` and `Viewport` stay as they are.

The public signature of `setSelectedColor` changes, so every caller has to pass an `MColor`. `BaseBoxApplet` (the `owner` type) or other box-model classes probably call it and still need a look. The same sweep covers `ResultsPanel`, with its `highlightColor` field and `setHighlight(int, MColor)`. It also covers `DropDownListBox`, `ListBox`, and `BarChartData`, whose palette array and its `new MColor(r, g, b)` entries must keep the same RGB values. Constants such as HIGHLIGHT, TRACK, PINK, CYAN and MAGENTA need to exist on `MColor` under the same names. I'll check that against the toolkit. Any file that still imports `Anchor` will fail to build, and that is a useful check that the sweep is complete.

Nothing here should change behaviour. A test, or simply a full build, should show that no reference to `Anchor` remains. If there is a rendering check, the spin wheel should still paint the selected slice or pointer in the chosen colour, default green, with the others gray and black outlines. The bar chart should keep its twelve colours in the same order.